The date picker click listener currently reaches two levels into its presenter (presenter.presenter) and calls showDatePicker there directly. This ties the listener to the internal layout of the presenter chain. The date picker request should go through a callback the presenter exposes, so the listener only depends on a narrow date-picking contract.

Right now BrivaNorDatePickerClickListener splits the edit text's contents into dataStr. It builds a BrivaNorSettingDatePicker with year, month and day when there are three parts, with day set to 0 when there are two parts, and with all zeros otherwise or when the field holds no usable value. Each of the four branches then hands the picker to presenter.presenter.showDatePicker. That chained field access is fragile. Any change to how the outer presenter holds its inner one breaks this listener, and the listener can't be driven in isolation.

I'll have the presenter expose a listener through getDatePickerListener(), and I'll call onDatePicked with the same BrivaNorSettingDatePicker in every branch. The parsing and the branch conditions stay as they are, including the NumberFormatException risk on input like "1990-05-" that the comment notes. In other files, the presenter class needs the getter, and the callback interface needs onDatePicked. Whoever implements it probably forwards to the existing showDatePicker. A test should check that each dataStr length produces the expected year, month and day values through the listener.